When a bike crashes near the far end of a 1D track, the reset position comes out at the right column but at the wrong height, so the bike is not placed back on the ground there. Also, rebuilding a track mesh shorter than before leaves stale geometry behind.

In findGoodResetSpot, when the search finds no flat stretch wide enough for the bike, foundXIndex is -1 and falls back to x. maxYVal, though, keeps whatever the scan last left in it, and goodPos.y is set from it. Near the far end there are no columns left to scan, so the height is simply wrong. I can fix it in the fallback: when foundXIndex defaults to x, also set maxYVal to getHeightAt(x), so the reset spot sits on the terrain at that column. A test should crash at the last column (getXsize() - 1) and assert x equals column times the step and y equals getHeightAt(column). That means making the loader test's track() public so it can be reused.

Separately, the mesh build reuses batches and only appends new ones when it needs more than getBatchCount(). A previously longer build therefore keeps extra batches. Before the loop, I trim batches from the end until the count is no more than xsize / maxBatchLength + 1, which is the loop's own bound.